The paper-definition preview test only checks the "2单选1填空" summary. It never checks that both single-choice topics actually show up under their type, or that the score-setting screen lists its questions. A regression in either list could slip through, so the test should cover what users actually see there.

Right now DefinitionPreviewTest fills the basket and opens the preview. It asserts the summary text "2单选1填空", then opens the score screen and checks the header tips "单选题10分,填空题5分,总分15分". Neither assertion looks at the lists. An empty or wrongly grouped adapter would still pass, because the summary text is probably built apart from the rows.

For the preview, I take the first item_recycler_view_order_adjust_topic inside recycler_view_preview_paper. That should be the single-choice group. I count its child_tv_order_adjust_topic_difficulty views and expect 2. This pins the per-type grouping, not just a total count across the list. Using index 0 assumes the single-choice group renders first, which matches the summary order, and PaperFlow.all and assertEquals should already be available to this test; both are worth confirming. For the score screen, I check that "第1题" appears among the window's texts, so at least one question row exists before the "＋" tap.